When I open the self-fill or smart-fill volunteer form for a batch such as 本科一批, the screen shows the unknown-batch label instead of the batch's name. The form and smart-fill screens should show the batch I chose, so users know which batch they are filling.

Right now CommonUtils.getPiciName only looks the given pici up among the ids in Constants.PICI_NAMES. If nothing matches, it falls back to the first entry, which is the label for an unknown batch. That fits a score's pici, which is an id. The batch choosers, though, probably pass the batch's display name (本科一批) along as the pici. That string matches no id, so the name is lost. I could map names back to ids at each chooser. It is simpler to have getPiciName return a non-empty unmatched pici as it is. Only an empty or null pici, checked with TextUtils.isEmpty, should still get the first entry. The doc comment needs to say this.

The UI tests in FormJobsTest should pin this down. After tapping tv_form_self, MajorGroupVoluntaryEditActivity should show "本科一批志愿表", alongside the existing count of four "+ 添加志愿". After reaching FormSmartHpActivity, "本科一批" should be on screen. Other callers that relied on the fallback for odd values still need a look.